The loan details view model is hard to read and maintain because its imports use cryptic aliases and its calls use single-letter names. Dispatchers, Apollo's Input and the await extension are imported under names like g1_2, j_2 and a. The Apollo client and response are called through d(), a() and b(). A stray import, app.loanform.c, also remains. I want this code to use the real, readable API names so that reviewers can follow the loan-details and letters loading logic. Its behaviour must stay exactly as it is today.

Today getLoanDetails and getLoanLetters both launch through tryLaunch with g1_2.a() as the dispatcher. getLoanDetails builds its query with j_2.c(...), both call apolloClient().d(...).a(), and both read the payload through result.b(). All of these names hide what is happening. Given the import aliases, g1_2 is kotlinx.coroutines.Dispatchers, j_2 is Apollo's Input, and a is the coroutines await extension. The other methods are probably query, optional and data. Dispatchers.a() most likely means Dispatchers.Default, and I need to confirm that before I commit to it. The import of app.loanform.c looks unused once the aliases go away, so I am removing it. I should still check that nothing else in the file refers to c.

The fix is to import Input, Dispatchers and await under their own names. The calls then become Dispatchers.Default, query(...), Input.optional(loanID.guid), await() and result.data. The other option would be to keep the aliases and only add comments. That leaves the same trap for the next reader, so a direct rename is clearly better. The null handling has to stay as it is, because the comments document that behaviour. A missing loan posts null to mutableLoanDetails rather than keeping the previous value. A null response or null items list gives an empty letters list. Missing text fields become empty strings, and name and dates pass through as returned. Using data?.loan() and data?.items()?.mapNotNull keeps that exact shape.

A test should mock the Apollo client and check three things. A null loan clears both LiveData values. A successful response maps through Loan.Full.mapper(). A response with null items produces an empty DynamicLetter list.